If a measurement is recorded while a sync upload is running, it never reaches the server. The next sync skips it because the saved sync time is later than the reading. Readings taken mid-upload should be sent by the following sync so no data is silently lost.

Today, after the upload returns HTTP 200, SyncManager sets settings.syncTimestamp to System.currentTimeMillis() and saves it. That moment is after the data was read and sent. A measurement added between the read and the response was not in the body, but its timestamp is earlier than the saved value. The next run passes that later timestamp, so the measurement is probably filtered out for good.

I capture the time before the IO block that builds and sends the data, and store that value on success. The 200-only rule stays. Any other status, or -1 after an IOException, still leaves syncTimestamp unchanged. An item recorded right around the cutoff could be sent twice, and I accept that over losing it.

The test should start a sync and wait until the server has received the body. Then it adds a reading before the app stores the timestamp. A second sync should carry exactly that one reading in its history.